The customer display presentation test's method name begins with "j84_", an unclear internal tag that means nothing to anyone reading the suite or its failure reports. The test should be named only for the behaviour it checks, so its output reads clearly.

The test in CustomerDisplayPresentationJobTest adds an external display through ShadowDisplayManager, flags it with Display.FLAG_PRESENTATION, and checks that the main screen shows the stand-by and cart presentations on it. The behaviour-describing part of the name already says all of that, so the "j84_" prefix adds nothing. Renaming the method is the whole fix for this file. The body, the AndroidJUnit4 runner annotation and the ScreenJobTestBase superclass stay as they are, so what the test pins down does not change.

Other test files probably carry similar prefixes, and the rename is likely part of a wider cleanup across them. I still need to check whether any test filter, documentation or tracking list refers to the old name, since JUnit discovers tests by annotation and nothing in code should call it directly. The result to confirm is that the test still passes under its new name.